The invite income detail screen can crash when the user leaves it while a page of results is still loading. When the response or error arrives after the fragment's view is gone, the callback touches views that no longer exist. Late responses should be ignored quietly instead.

The request built with ApiUtils.getInviteDetail runs its success and error lambdas whenever the network answers. Both lambdas immediately touch views: they set refreshView.isRefreshing, the success path also hides statusView and drives recyclerView.loadingComplete. If the user navigates away first, the fragment's view is destroyed, and those view references probably fail when accessed, taking the app down.

I'm adding an early return at the top of each lambda when the fragment's view is null. It's the smallest fix and guards every view access in two places, one at the top of each lambda. Cancelling the request with a tag when the view is destroyed would also work, but that needs lifecycle wiring that may not exist in BaseFragment yet, which I'd have to check. A side effect is that the error path's page rollback is also skipped once the view is gone, which is harmless because the screen is gone. A test should finish a request after the view is destroyed and confirm nothing crashes.